The reader screen's tests cover only a handful of basics. Several everyday flows have no coverage at all: adding a page's suras to hifz and stepping between hifz ranges, selecting an aya by its marker or by a long press and then sharing or explaining it, visual review masking and how it is advanced, and full-reading sessions with their page count, reading stop and completion. The existing tap helper also fails to simulate a real long press. I want tests that exercise these flows the way a user would, so that regressions in them get caught.

The tap helper in ReaderTest dispatches ACTION_DOWN and then, when holdMillis is positive, only calls settle() before sending ACTION_UP. settle() probably just drains pending work and does not move the clock forward. Android's long-press detection relies on a callback posted with a delay, so that callback never fires, and a "long" tap behaves like a short one. That is the reason the reader's long-press paths can't be tested right now. I plan to advance the main looper by the requested hold with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(holdMillis)). Because the ACTION_UP time is read from SystemClock.uptimeMillis() after the wait, the event then really spans the hold. That depends on the paused-looper mode, which probably applies here and is worth confirming. Calling a long-press handler directly would miss the gesture detection, and that is part of what I want covered.

Key handling needs a helper too. The volume keys step the mask and the back key ends a mask or prompts about a reading stop. A small press(reader, keyCode) that calls onKeyDown with a fresh ACTION_DOWN KeyEvent and then settles matches the way Android delivers keys to the activity, without needing a window.

Hifz coverage starts on page 603. The first test checks that its dialog lists three suras, picks two of them, waits until HifzData.findHifzRange(112, 603) is active, and confirms that the toggle icon turns into the filled heart. It also checks that the background bands come out as three children, with the good-hifz colour on the middle one and transparent on the first. Next it adds from page 10 and then page 30, with pagesCount reaching 10 and then 19, and checks that prevHifz and nextHifz move the reader to index 1 and then 30. Visibility is updated asynchronously, so it waits on it rather than asserting right away.

The aya test works on page 49. Sura and aya indexes are zero-based, so marker child 1 selects sura 2, aya 1, and the shared text has to end in " [Ali 'Imran: 2]". It also checks underlines and the selected marker drawable, the tafseer title, and a long press in the middle of line 6 resolving to aya index 3. After that, visual review has to start the mask at aya 4, the one following the selection. The mask test steps forward by a tap and by volume down, steps back by volume up, and uses a long press low on the mask to jump to aya 9. It then opens the help text, and finally uses back to clear MaskStart and collapse the mask height to 0.

The reading session test is the subtlest one. It reaches "read quickly" by leaving ReadingStartTime alone, which produces the confirmation with 4. It simulates slow reading by subtracting 30000 from ReadingStartTime so that no question appears. Leaving the reader then asks with (1, 6). Going to page 603 ends in the finish confirmation, the congratulation, and a stored completed count of 1. The daily activity key is built from the local date. A run that crosses midnight could in theory miss it, which is acceptable here. Since shouldn't question dialogs leak between steps, I reset ShadowDialog before asserting that none appeared.

These tests lean on helpers such as choose, answer, clickMenu, dialogText, stored, started, imageOf, string and text. Those still need a look, and any that are missing need adding in the shared test base. I also need to confirm that fields like SelectedAya, MaskStart, ReadingStartTime and findViewsByTagId can be reached from the test package. They should also start out cleared in each test, so that state does not carry from one test into the next.